The search repository's five search methods declare their return type with an unclear single-letter name imported from io.reactivex (`w`) instead of a readable RxJava type. The same kind of opaque names appear throughout the DAO and helper layers these methods delegate to. Callers and maintainers can't tell what kind of stream they get back. The signatures should name the real RxJava types, with behaviour left unchanged.

Right now SearchRepository imports `io.reactivex.w` and declares searchSessions, searchMessages, searchFollowUsers, searchGroupChats and searchShopKeepers as returning `w<List<...>>`. Each one only forwards to a DAO helper such as SessionDaoHelper.searchSessions or MessageDaoHelper.searchMessages. The helpers and DAOs are being moved to readable types in the same effort. MessageDaoHelper's list loaders become `Single<List<Message>>`, and SessionDao's one-shot queries like loadSessionsOnce become `Single`. So `w` here is the single-value result type, and the repository should say `Single`. Keeping the opaque alias would no longer even line up with the helper signatures once they change.

The fix is purely a type rename. The bodies stay one-line delegations, and searchContent still goes through unchanged, blank or empty included, as the doc comment promises. I won't add trimming or validation, because that would change behaviour. The other search helpers (FollowUserDaoHelper, GroupChatDaoHelper, ShopKeeperDaoHelper, SessionDaoHelper) still need a look to confirm they return `Single` too. Any callers that referenced the old alias probably need updating as well. A test should check that each method compiles against and emits the helper's list unchanged, including for an empty query string.